The preview scroll activity has a few names that are confusing to read. The field holding the detail model is called `dataModel`, which says nothing about what it loads. The loop variable in the current-video matching code is called `mVideo`, as if it were a member field. A boolean local exists only to be assigned straight into `item.iswallpaper`. I'd like these tidied so the names say what they hold and the code reads directly. Behaviour must stay exactly the same: detail fetching, wallpaper flagging and current-item matching should all work as they do now.

In this activity, `initAdapter` creates a `DetailModel` through `DetailModelImpl.create()` and stores it in `dataModel`. The fetch path later calls `dataModel.fetchDetail(apiUrl)`. The name is vague given the type, and I want it to read as `detailModel`. Renaming it means touching the declaration, the assignment in `initAdapter` and the `fetchDetail` call. All three are in this one class, and the field is private, so nothing outside depends on the name. I'll still search the file to make sure no other reference is missed.

In the adapter's bind code, a `Boolean isWallpaper = false;` local is created and then assigned to `item.iswallpaper`. Writing `item.iswallpaper = false` directly does the same thing. If `iswallpaper` is a `Boolean` field, the literal autoboxes to the same value; if it is a primitive, no unboxing is needed at all. I'm leaving the field name `iswallpaper` alone because it belongs to `VideoBean` and other code probably uses it.

The matching loop walks `data` and looks for the entry whose path equals `currentVideo.url`. When `isLivePaperService` is set, that path comes from `WallpaperHelper.getVideoFilePath`; otherwise it is the item's `url`. The `m` prefix on a local is misleading, so I'll rename it to `video`. Every use has to follow: the path lookup, the null and empty check, and the `isLivePaper` assignment.

One quirk stays as it is. `video.url` is read before the `video != null` check, so a null entry would already throw outside the live wallpaper service. Fixing that ordering is a behaviour change and doesn't belong in a rename. I'll also keep the existing comments next to the lines they describe.

Nothing else needs to change. A regression check should confirm three things: the detail fetch still runs through the renamed field after `initAdapter`, bound items still have `iswallpaper` set to false, and the loop still finds the correct `currentPos` and sets `isLivePaper` when coming from the wallpaper service.